The settings screen binding no longer lines up with the rest of the data-binding code. It still refers to the shared click listener and its callback interface under their old package, overrides the callback method under its old name, and uses an old name for the helper that runs the included toolbar's pending bindings. The other bindings are being moved to the current names, so this class should match them. It needs to compile again, and each settings item should keep sending its click to the right model action while the toolbar stays in step.

Right now SettingsFragmentBinding implements app.callback.ClickListener.ClickCallback and builds nine app.callback.ClickListener instances with ids 1 to 9 before it calls invalidateAll. The first executeBindings attaches those listeners. A single onClick(int, View) override switches on sourceId and reads the model at click time. At the end of every pass, executeBindings calls androidx.databinding.ViewDataBinding.executeBindingsOf(this.includedToolbar). The other bindings in this change (ThreeButtonsBinding, ItemNameBindingImpl, ActivitySuccessBinding) now use callback.ClickListener and override _internalCallbackOnClick. That method name probably matches what the callback interface declares, and executeBindingsOn is the name the androidx base class offers for running a contained binding. So this file is left pointing at names that probably no longer resolve.

I will update the references directly: the implements clause, the nine listener constructions and the overridden method name, plus the call into executeBindingsOn. I could leave a forwarding onClick in place or keep an alias in the old package, but the other bindings are moving outright, and the @Override on the renamed method will let the compiler catch any mismatch with the interface. I will leave the ids and the switch cases as they are, because each listener id has to keep matching its case. I also need to check whether anything outside this class calls onClick(int, View) on it directly, since that call would break after the rename.

Tests should check that each of the nine clickable items reaches the matching model action, and that a click with a null model does nothing. They should also check that changes pending on the toolbar binding are applied in the same pass as this binding's own executeBindings.